The product return screen is out of step with the shared toolbar API that the invoice list, item listing and other screens now use, and with its own view model's loading flag. It still reaches the toolbar through an older, call-style access that no longer matches. The screen should again show the check action in the toolbar, submit the return when it is tapped, and detach that listener on teardown, just as the other screens do.

Right now ProductReturnFragment sets up the toolbar by calling actionVisible() and actionIcon(), observes actionClick() to trigger viewModel.submit(), and removes observers from actionClick() in releaseResources. The other fragments treat toolbarProperties as plain properties: actionVisible, icon for the drawable, and addEvent for the tap (they are moving off actionClickEvent and actionIcon at the same time). The submitResult observer also clears viewModel.loaded, which the view model probably now calls isLoaded. So this fragment is the one left on the old shape. I could add call-style wrappers to the toolbar class so nothing here has to change, but that leaves two ways to reach the same LiveData. The other screens are already converging on one set of names, so I am moving this fragment onto them.

The points that matter are pairing and order. The observer set up in setupListeners and the removal in releaseResources must point at the same addEvent, or the observer outlives the view and a later tap could submit twice. The loading flag is cleared before the null check on the result, so it resets even when the result is null, and that order should stay. A test should check that the action is visible with ic_check, that one tap calls submit exactly once (including after the view is rebuilt), and that isLoaded is false after any submit result. It is also worth confirming that no other screen still uses the old accessors.